In the settings screen there is no quick way to move between the few known server URLs (production, legacy app host, test). Changing servers means typing the whole URL by hand. The wanted behaviour is that each step goes to the next known preset and wraps back around. An unknown URL should start from the first preset. This saves retyping when switching environments.

Today the settings fragment changes the server URL only through the server URL dialog, where the address is typed in full. I want a small pure function in this file, outside the SettingsFragment class: given the current URL, it returns the next entry from a fixed preset list. The list holds three entries: https://display.example, http://app.display.example and https://test.display.example. Keeping the logic apart from the fragment makes it testable without Android, and internal visibility lets a unit test in the module call it. Whatever UI triggers it probably still needs wiring, and that needs a look.

For edge cases, a null or unrecognised URL gives indexOf a negative result, so I return the first preset. From the last preset, (index + 1) modulo size wraps to index 0. Tests should pin down each step in order, the wrap from the third preset to the first, and null and unknown input both giving the first. While here I also drop the blank lines between the imports.